The search fragment is hard to read and maintain. Its request handle is typed as an unclear `e.b.b.b_2`, and its reactive calls use one-letter methods such as `k()`, `b(...)` and `a(...)`, so nobody can tell at a glance what cancels, schedules or subscribes. It also no longer matches the renamed shared database field in the base fragment. The fragment should use the RxJava API by its public names and expose its shared state to Java helpers. Search behaviour must stay exactly as it is now.

Today `search` stores the keyword and calls `k()` on any earlier handle so an older response cannot overwrite newer results. It turns on the refresh spinner, then picks an endpoint by `type`. Type 0 calls `searchInstagram` with `SearchResultConsumer` and the quiet logger. Any other type calls `searchHashtags` with `SearchResultsHandler` and the verbose logger. The chain is `b(e.b.g.b_2.a())`, `a(e.b.a.a.b_2.a())`, then `a(consumer, logger)`. `PreviewProfileFragment` already passes `AndroidSchedulers.mainThread()` into the same `a(...)` slot. That tells me the middle call is `observeOn`, the first is `subscribeOn` with the io scheduler, the last is `subscribe`, and `k()` is `dispose()`. The other fragments are being converted to the same mapping, so I keep this one consistent with them.

I write the types fully qualified (`io.reactivex.disposables.Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`) rather than rely on the import block. Both branches keep their own consumer and logger. The cancel-before-start order stays, and so does the `type == 0` test. `onCreate` now assigns `db` instead of `database`. That follows the base class rename, so every other subclass of `AbstractSaveFragment` still needs a look.

`disposable` and `results` get `@JvmField`. My reading is that the result consumers are probably Java and touch these as plain fields. `results` especially must stay the same list object the adapter from `onViewCreated` holds, because it is filled in place. I still need to confirm how those consumers read them.

A test should check three things. A second `search` disposes the first handle. The result list stays the adapter's instance. Type 0 goes to the Instagram search and other types go to the hashtag search.